When saving a name and avatar during sign-up fails on the network, the progress dialog stays up and the user is never told anything went wrong. Failed uploads should close the dialog and tell the user that saving failed and to check their network.

Right now SignUpSetNameActivity builds a MultipartRequest with the image file, the params and a SaveNameSuccessListener, then queues it. Only success has a handler, so when Volley delivers an error nothing closes the progress dialog and nothing reaches the user. The screen just hangs. The same gap exists in the other screens that upload through MultipartRequest, such as adding a drug, updating the avatar and the settings sign-up, so I'm fixing all of them together.

Since MultipartRequest probably doesn't take an error listener, the simplest route is an anonymous subclass at each call site that overrides deliverError. Here it calls closeProgressDialog and shows a short toast, "保存失败，请检查网络". That keeps the response listener untouched and adds no new constructor parameters, but I should still check that MultipartRequest doesn't already route errors somewhere. This needs the VolleyError import. A test should force a network failure and confirm that the dialog closes and the toast appears.